Creating these custom views from code with only a Context crashes, because init runs with no attributes and the layout params can stay null. The views should build programmatically with sensible defaults (full width, content height), just like views inflated from XML.

Today the Context-only constructor calls init(null). Inside init, the code reads attrs directly; BaseMultiButtonView, for example, calls attrs.getAttributeIntValue. So it probably fails right away. Even past that point, prams starts as null and, in this view, is only assigned when layoutHeight and layoutWidth are both non-null. If either is missing, the code later works with null layout params.

I could guard every attrs access with null checks, but there are many reads across many views. Instead, I'll pass an empty AttributeSet, NO_ATTRIBUTES, which I'll define in BaseLinearLayout and BaseRelativeLayout. Every lookup then falls back to its default. I'll also start prams as MATCH_PARENT by WRAP_CONTENT, so the case where only one of height or width is present still gets usable params. The same edit goes into each sibling view. A test should build each view from a bare Context, confirm it does not throw, and check that its layout params have those defaults.